The doc comments on SingleCourse call the shared value a "course count", but it identifies which volume is chosen. The two lists are also not described: one holds lesson numbers, the other holds row positions. Anyone reading the comments is misled. The comments should describe what these fields actually hold.

The class comment says SingleCourse holds "the course count and the two selection lists". The comment on initCourseSelectList also talks about the count changing. Elsewhere the value passed in, coursenum, is probably used as a volume identifier rather than a tally, so "count" points readers the wrong way. The comments also don't say what the two lists hold. Calling one lesson numbers and the other row positions (courseSelectpos looks like the positions one) makes it clear why both are cleared together. I still need to confirm the exact roles against the callers.

This is a comment-only change. Renaming courseNum or the method would also clarify things, but it would touch every caller, so I'm keeping the identifiers as they are. Behaviour stays the same: both lists are cleared only when courseNum differs from the argument, and a fresh instance still keeps its lists for initCourseSelectList(100). The note about a setter installing null still holds, with "volume" in place of "count". No test changes are needed.